In the subject selection screen, the lines that compute the two selected city IDs for the recommended quiz request wrap their expressions in explicit long casts that do nothing. This adds noise and draws IDE warnings. The code should read cleanly and behave exactly as before.

Before building the `getRecommendQuizList` call, `city1Id` and `city2Id` are computed with a conditional. It takes `getId()` of the first or second entry in `selectedCity` when the list is long enough, and 0 otherwise. The whole conditional is then cast to `long`. The subject ID lines just above do the same kind of lookup on `getKp().getTypeId()` with no cast at all. The cast looks redundant. `getId()` probably returns an integral type, so the conditional is already `long`, or it is `int` and widens to `long` without help.

I will drop the casts so these lines match the subject lines. No other file needs to change. Before doing it I need to confirm the return type of `getId()`. If it turned out to be floating point, removing the cast would fail to compile rather than change behaviour, and I would reconsider. Behaviour stays the same for empty lists and for one-city lists, where the missing ID is still 0. A test only needs to check that the IDs passed to the service are unchanged in each of those cases.